The community test that reports a related note on the girls' detail page (noteId "n-2") is unreliable. It looks for the related note "Wide leg jeans never miss." in the detail page, but whether that row is on screen depends on how tall the note's header becomes after its pictures load. The test should find the related-note rows however tall the header grows, so that the report-and-remove flow is checked every time.

Right now the test collects visible text from the whole decor view with Screens.texts(note). It uses that to wait for the related note's cell, to wait for the cell to disappear after the report, and to assert that "Cardigan over a rib tank." is still there. The related notes sit in the RecyclerView item_list, below the note's header. That list only lays out rows that fit inside its current height. When the header's pictures load and push it taller, the related rows can fall outside the laid-out area. They are then never bound, so the text search misses them. The first wait can fail. The final assertion can fail for the same reason, and the "cell to go" wait could pass for the wrong reason.

Instead of sizing the header images in the test, I will add a small local helper. It measures item_list at its own width and an exactly fixed height of 4000, lays it out at that size, and then reads the texts from the list. This makes the RecyclerView bind every row no matter how tall the header is. I will call the helper on every poll, because the adapter changes after the report and the header can keep growing. All three checks should use it, so the test pins down that the reported row is gone and its sibling remains. Finding the cell to click still searches the decor view, which works once a layout pass has bound the row.